The dynamic feed's item menu is hard to follow because of names like a throwaway `id` and a generic `dialog` for the share dialog. I want the delete and share branches to read clearly, with exactly the same behaviour as now.

In the menu callback, `type` 1 binds `it.trends_id` to a local `id` only to pass it straight into `viewModel.trendsDel`. The temporary adds nothing, so I pass `it.trends_id` directly. In the `type` 3 branch, a `ShareDialog` is held in a local named `dialog`. It is configured with the share config from `FoamApplication.initBean`, a message naming the author's nickname, and a picture URL: the first album image, or `bean.user.avatar_url` when the album is empty. It is then shown under the tag "RoomShareDialog". Renaming the local to `shareDialog` makes clear which dialog this is.

This is a rename only. The `setData` arguments, the URL fallback and the `showNow` tag on `childFragmentManager` stay the same. The sibling cleanups in SquareFragment and the statistics screen follow the same pattern, so I check the other branches and callers for similar leftovers. No new test is needed. A quick check that delete and share still fire from the feed menu is enough.